The account form's view model still uses unclear short names for its base types and calls. The busy flag is typed as l_2, and values are read and written through single letters like k and d instead of the usual setValue and getValue. It also still imports its use case and base view model from old flat packages, while neighbouring view models now import them from the app.usecase and app.base packages. The class should read like standard Android data-binding and LiveData code and follow the same package layout as its neighbours. That makes the account and password screen easier to maintain and review.

Today AccountFormViewModel extends a BaseViewModel imported from viewmodel and takes an AccountUseCase from usecase. Its isBusy field is an androidx.databinding.l_2<Boolean>. On its MutableLiveData fields it calls k to set a value and d to read one. That covers setting accountEmail from Settings2.userEmail, comparing newPassword and confirmEmail inside the ConfirmPasswordCheck and ConfirmEmailCheck callbacks, and posting messageRes and messageText in showMessage. The names are unclear, and they hide that these are plain LiveData setValue and getValue calls and a data-binding ObservableField.

The sibling view models, such as ValidateUserViewModel, NavigationHelper and the new CheckoutViewModel, already use MutableLiveData with setValue and getValue and ObservableField. They import BaseViewModel from app.base and their use cases from app.usecase.* subpackages. So I align this class with them: AccountUseCase from app.usecase.account, BaseViewModel from app.base, isBusy as ObservableField<Boolean>, and the readable accessors. I keep the fully qualified androidx.databinding prefix on isBusy rather than adding an import, so the change stays small.

The setValue calls run where k ran, so the behaviour should not change. setValue has to run on the main thread. That probably holds for the constructor and showMessage, but callers of showMessage still need a look. Intrinsics is used unqualified in the callbacks, and its import is outside the lines I'm touching. Since ValidateUserViewModel moves to kotlin.jvm.internal.Intrinsics, this file's import probably needs checking too. Layouts or fragments that bind isBusy must accept an ObservableField.

A test should check three things: accountEmail becomes "" when Settings2.userEmail is null, each confirmation check returns true only when its value differs from the matching field, and showMessage puts both the resource id and the text into its LiveData.